The delete-account confirmation dialog reads connectivity from a different composition local than other screens, such as the auth error screen. Its names also mislead: the value taken from the ambient is called `isLoading`, and the flag that is true while the deletion request runs is called `isError`. Connectivity should come from one shared source so every screen agrees on whether the device is online. The names should say what they hold, so the dialog's dismiss, confirm and content logic is easy to follow and hard to get wrong.

Today the dialog gets an ambient value from `LocalIsLoading.current` and stores it in `isLoading`. It also sets `isError` when `authState.value` equals `app.account.delete.Loading`. That `isError` flag blocks `onDismissRequest` and is passed to `SwitchableButton`, so the user cannot back out while deletion is in flight. The ambient value goes into the first parameter of `ConfirmButtonContent` and the second of `DeleteAccountContent`. Those slots are probably meant for online status, so "loading" describes neither value well, and "error" describes an in-progress request.

I'll read connectivity from the shared `LocalIsOnline` local in `app.network` and call it `isOnline`. The auth error screen moves from `LocalNetworkAvailability` to the same local, so both screens share one source of truth. I'll rename `isError` to `isLoading`, since it means "request in progress". I'm keeping the argument order to `ConfirmButtonContent` and `DeleteAccountContent` and only renaming at the call sites. That keeps the change small, but I still need to check that those functions' parameter names line up with the new meaning. Dismissal stays blocked while the request runs, and `canConfirm` and the `AccountDeleted` effect are untouched.

`LocalIsOnline` has to be provided high enough in the tree for both screens. The old locals and their providers probably need removing or redirecting, and any other reader of them needs updating. A test should pin down that going offline disables confirm. It should also check that while the state is `Loading`, both dismiss paths are blocked. Finally, it should check that the dialog and the auth error screen report the same connectivity.